Several screens build shared-element launch options through a project-local transition helper, and its name and shape differ from file to file. The invitation handler should open the participant's profile with a scene transition built straight from the standard AndroidX API, keyed by the tapped image's transition name. The UiHelper import should also point at the consolidated ui package.

Right now InviteActionHandler builds its launch bundle with TransitionOptions.makeOptions(requireActivity(), imageView).toBundle(). Other handlers reach similar options through TransitionOptions.makeSceneTransition(...).options or TransitionOptions.create(...).options, and they import the helper from different packages. This wrapper layer varies from file to file and adds nothing over what the library already gives. My plan is to call ActivityOptionsCompat.makeSceneTransitionAnimation(activity, imageView, ViewCompat.getTransitionName(imageView)) directly, so the shared element name always comes from the view itself. I'm choosing this over tidying up the wrapper, because the wrapper is the source of the inconsistency. The sibling handlers (meeting, agenda detail, wall items) get the same treatment. The UiHelper import moves from app.ui to ui.

Edge cases stay as they are. Options are still built before the attach check, so requireActivity still throws when the fragment is detached. If the image has no transition name, getTransitionName returns null, and whether the compat call accepts that still needs a look. A test should check that tapping an invitee produces a bundle whose shared element name matches the image's transition name, and that ProfileActivity starts only while the fragment has an activity.